The filter panel class keeps the currently selected key buttons in a field named `temp`. That name gives no hint of what the map holds, so anyone reading the click handler, the reset logic or `putToHttpPar` has to trace the code to learn it is the set of selected buttons keyed by tag. The field should have a name that says what it is, and the class comment that refers to it should match. This is a readability cleanup only. Selection, reset and the parameters sent in the request must behave exactly as they do now.

Right now `ScreenVeiw` keeps a `TreeMap<String, Button>` called `temp`. The button click listener removes the clicked tag from it. If a button was there, it restores that button's white background and grey text. Otherwise it marks the clicked button red with white text and puts it in under its tag. The reset case iterates the keys, restores each button's default look and clears the map. `putToHttpPar` walks the keys in sorted order to build the "type" parameter. So the map is the selection state, but the name `temp` suggests scratch data. The class Javadoc even has to explain that `temp` tracks the selected buttons.

I'm renaming the field to `selectedButtons`. I could instead just add a comment on the field, but the field already has one, about the TreeMap ordering, and the bad name would still show up at every use site. A rename fixes it everywhere. The name makes clear that the values are the buttons and the keys are their tags. That matches what the reset loop relies on when it pulls each `Button` back out.

The field is private, so all the uses should be in this class: the declaration, `putToHttpPar`, the inner click listener's `remove` and `put`, and the reset branch's iterator, `get` and `clear`. I'll update the class comment too, so it no longer names the old field. The field comment about sorted keys stays as it is. Probably nothing outside the class refers to it, though reflection or other code touching the field is worth a quick search. Types, initialisation and all logic stay untouched, so the sorted iteration and the behaviour of buttons that share a tag are unchanged.

No new behaviour means no new test is strictly needed. Any existing test of the panel should still pass. If one exists, it should check three things: toggling a tag on and off, that reset clears every selection, and that `putToHttpPar` emits the selected keys in sorted order, or an empty "type" when nothing is selected.